The rounded web view misbehaves. When the page is scrolled sideways, the rounded clip no longer lines up with the visible area. In some states the content is clipped by a path that was never built for the current view, so parts of the page go missing. A freshly constructed view also does not show its default corner radius until someone sets one. The corners should always follow what is on screen.

In draw, clipPath is rebuilt inside a conditional branch as a rounded rectangle that tracks the scroll position. Its left edge is hard-coded to 0 while the right edge is scrollX plus measuredWidth. Once scrollX is non-zero, the rectangle is wider than the viewport and its left corners sit off screen. The fix is to start the left edge at scrollX as well, matching how the top already uses scrollY. canvas.clipPath also runs unconditionally after that branch. When the branch is skipped, the canvas is clipped to whatever clipPath holds, which may be empty or stale. I'll move the clip inside the branch so we clip only with a freshly built path.

The constructor creates clipPath but never applies the initial cornerRadius field. The radii probably stay unset until setCornerRadius is called from outside, so I'll call it from the constructor with the default value. Any other constructors should probably get the same call. A test should scroll horizontally and check that the clip bounds start at scrollX. It should also check that content still draws when the branch is skipped, and that a new view already has rounded corners.